Some local names in the image-selection helper are unclear. The copied file path is held in a single-letter variable, and the per-listener permission-request counter is called `retime`, which says nothing about its purpose. People reading the permission flow or the copy routine have to work out what each one means. I want these names to describe what they hold. Behaviour must stay exactly the same, including the ask-once-then-toast permission logic.

In `copyUriToFile`, the code builds a path from `context.filesDir`, a timestamp from `Calendar` and a suffix from `EncodedStrings.decode`. It stores that path in a variable named `s`, opens the file at that path, copies the input stream into it and returns the path. In the two click-listener setups, a local `retime` starts at 0. On the first click without permission it is incremented and the permission launcher runs. Later clicks fall through to the "just show a toast" branch that the comment describes. The name `retime` reads like "retry time" and hides the fact that it only counts how many permission requests have been made.

I'm going to rename `s` to `filePath` and `retime` to `requestCount`. Each one is a local, used only inside its own function or closure, so the rename stays within that scope and nothing outside depends on the names. Each listener captures its own `requestCount`, which keeps the once-per-listener behaviour as it is. I'm keeping the counter as an Int rather than switching to a Boolean like `hasRequested`. The existing `== 0` check and the increment keep the logic identical, and this stays a pure rename. The name `requestCount` also still fits if the limit is ever raised.

No other files change alongside this one, but I still need to look for leftover uses of the old names in nearby code. Because there is no behavioural change, no new test is needed. Existing tests, if any, should still confirm that `copyUriToFile` returns the path it wrote to, and that a listener requests permission only on its first click.